Monthly and yearly triggers that recur on a weekday within a given week only handle a single weekday. When the weekday mask names several days, the conversion silently falls through and builds a crontab entry with no day value, which is wrong. Such triggers should be skipped, not emitted with a bad schedule.

In the monthly and yearly setters, the weekday mask goes through a switch that maps single bits (up to 64) to cron day numbers, 64 becoming "0". Any value that isn't a single known bit, such as a mask for more than one day, hits `default: break`. The code then carries on with `wkdays` unset, adds the week suffix ("#n" or "L") to it, and produces a malformed day-of-week field. I could try to turn a multi-day mask into a comma list, but "#n" and "L" apply to a single weekday in cron, so a list like "1,3#2" does not express the intent cleanly.

The caller already treats a null crontab map as "no row", which is how `setCronMonthly` rejects a skip count other than 1. So I return null from the default branch in both setters and update the caller's comment to list this case too. A mask of zero also lands in default and is now skipped, which seems right. Tests should check that a single-day mask still gives, say, "3#2" or "5L", and that a multi-day mask gives null and no row.